Signing in with an M3U playlist URL saves the login before the playlist is fetched. The login type, URL, username and password are written to the preferences and the user is added to the saved users before anyone knows whether the server will accept the URL. So if the server refuses the playlist, for example because of a wrong password, the working login and saved user are overwritten with the bad one. A refused import should leave the stored login, the saved users and the playlist already imported untouched.

Today LoginHelper.login does all the storing up front. It parses the URL, writes url, username and password, sets login_type to "xtream code m3u" along with m3u_url and userLogin, and calls MultiUserActivity.saveCurrentUser. Only after that does it start ImportM3uActivity. A refused playlist arrives too late to undo any of this.

I plan to have login hand everything the import needs to ImportM3uActivity as extras: m3u_url, name, credentials, and the "replace" entry taken from the calling intent. The writing moves into a separate store(intent) that the import calls once the playlist has loaded. A reload opens the import without m3u_url, so store returns early and writes nothing. Rolling back after a failure would also work, but the old values would have to be snapshotted and put back, which is fragile. Deferring the write avoids that. Whether ImportM3uActivity actually calls store only on success, and finishes itself on refusal without touching the database, still needs a look.

In the sign-in test, the shared login-and-import steps become a helper that takes the password. The stored-login assertions now have to wait until the dashboard has started, because nothing is stored before then. Next, a second import with password "wrong" must finish the activity. After that, the stored password and the single saved user's password must both still be "demo", and the movie streams must still number 3.